Configuration code cannot use GameConfigDao as it stands. The class is internal. observeAll returns an unclear type, i.b.h_2, instead of an RxJava stream. Callers have no way to save a configuration or delete one for a package, and they cannot get a default config. The fragment and helper extensions need all of this to work with game configs.

Today GameConfigDao is an internal abstract class. It exposes getAll as a Single and observeAll with a return type of i.b.h_2, which is not clear. The fragment also calls listenAll, which the DAO does not declare. createDefaultConfig sits in the companion but is private. So the fragment's onResume cannot subscribe with ioAndMain, and nothing outside the class can build a default row. I am making observeAll return Flowable<List<RoomGameConfiguration>>. Room supports that directly, and it matches how the fragment will use it. I am also dropping internal from the class so it is public. The fragment now exposes its dao as public lateinit, and the getGameConfigurationDao extension hands the DAO out, so the type has to be visible too.

For writes, I am adding an @Insert with OnConflictStrategy.REPLACE. Saving a config for a package that already has a row then overwrites it instead of failing. I am also adding a DELETE keyed on package_table. The column name has to match the entity exactly, so I still need to check RoomGameConfiguration's mapping. Making createDefaultConfig public lets callers build a row that has the default JSON scheme.

Tests should pin down a few things. Inserting twice for the same package leaves one row holding the second value. Deleting an absent package does nothing. observeAll emits again after each insert or delete.